The saved-columns DAO leaves the insertion adapter untyped: its bind method takes a raw Object and casts it to SavedColumn by hand. The constructor also builds two AtomicBoolean objects that nothing keeps or reads. The file should use proper generics and drop the dead allocations, so the DAO reads and type-checks like ordinary source. Insert behaviour must not change.

Right now SavedColumnDaoImpl builds __insertionAdapterOfSavedColumn as a raw c.t.e_2, so the bind override e(c.v.a.f_2, Object) has to cast item to SavedColumn before binding fields. Anything else passed in would only fail at runtime with a ClassCastException. I want to parameterize the anonymous class as c.t.e_2<SavedColumn> and declare e with a SavedColumn parameter. That moves the check to compile time and removes the cast. This only overrides correctly if e_2 is generic in its item type, which I still need to confirm. The field's declared type probably needs the same parameter, so I'll check its declaration. The two new AtomicBoolean(false) calls at the end of the constructor are thrown away at once and have no effect, so I'll remove them along with the now-unused java.util.concurrent.atomic import. The nearby cleanups, like the redundant locals in ColumnVisibilityRunnable and the Object-then-cast in ColumnAdapter, are the same kind of tidying.

The SQL string from c() and the order of the 1-based bind indexes stay exactly as they are. A test should insert a SavedColumn with a null boxed field and confirm that column is stored as SQL NULL. It should also insert a row with a zero value to pin down the nullif handling, and re-insert a row that breaks a constraint to confirm INSERT OR IGNORE still skips it quietly.